The retry handler that re-registers or refreshes the access token on a RefreshException or AccessExection uses single-letter calls on its Observable chains. Their meaning is unclear, and they probably do not match the standard RxJava 1 API. The recovery paths need to read and behave as plain RxJava, so that token recovery is dependable and reviewable.

Today, RetryWhenHandler's call maps a RefreshException to process.api.getToken() and an AccessExection to process.api.refreshToken(BaseActionImpl.token). Each is chained through .d(Schedulers.e()), .c(...) and .b(...). Any other error goes back as Observable.error. The action class names show the intent: a succeeded action runs on each emitted token and a failed action runs on error. From that I read .d as subscribeOn, Schedulers.e() as the io scheduler, .c as doOnNext and .b as doOnError. I'll spell them out that way.

Using doOnNext and doOnError instead of subscribing inside the handler matters. retryWhen needs the returned Observable itself: an emission triggers resubscription, and an error ends the retry. Side-effect operators keep that stream intact and let a failure propagate. JobIdRetryHandler has the same chains, plus a `.e(1L, ...)` that should be delay. SdkHelper's network observer also needs the same cleanup. A test should pin down three things: a successful getToken calls the succeeded action and causes a retry; a failing refresh calls the failed action and surfaces the error; and other exceptions pass through unchanged.